The DRM group editing screen has no test for name validation. If a user renames an existing group to a single character and saves, the screen must refuse with the "group name is empty" message and stay open, not save a name that is too short. Add that coverage.

In DrmJobsTest I already drive the group management list through drmItem(R.id.item_market_group_manage) and row(...). Clicking rl_events_name on the first row should open the edit screen, and I launch that screen from the intent it requests. Save sits on rela_right and the name field is the AddCourseInfoItemView item_group_name. I want a test that loads the existing group and checks the field is prefilled with "朝阳销售一部". That proves the edit path is really loaded, so I am not looking at an empty add form. Then it sets the name to the one-character "朝" and presses save.

The test should pin down two things. The toast shows drm_group_name_is_empty, and the activity is not finishing, so nothing was submitted. I probably need a settle after starting the screen so the prefill has time to arrive. I reuse the existing string resource rather than hardcoding text. The exact minimum length rule lives in the edit activity and still needs a look there. If that activity does not reject one-character names today, the validation has to change along with this test.